On the shipment collection screen, each "delete last wrong entry" event (code 2044) creates a fresh sound player just to play the fail sound, and that player is never released. The same goes for the screen's other sound players when it closes. Repeated use should not build up unreleased players. The players should be cleaned up when the activity is destroyed.

Right now the 2044 case in ShipmentCollectionActivity calls MediaPlayer.create(...).start() inline each time and drops the reference. Every delete press allocates a new native player that nobody releases, and onDestroy only calls super.onDestroy(). The activity already has mp_success and mp_fail fields, so the natural fix is to create mp_fail lazily the first time it is needed and reuse it afterwards. Making a player per press and attaching a completion listener to release it would also work, but reuse matches the fields that already exist. The delete can be pressed again because in_lot_no is kept, so replaying one player is the right fit.

On teardown I release both fields through a releaseMediaPlayer helper in Common and assign back the value it returns, presumably null, so a stale player is never used. I still need to check what the helper does with a null player, since either field may never have been created. The create call can also return null, which the start call doesn't guard against. A test should press delete several times, check that only one fail player exists, and confirm both players are released after destroy.